Only the custom app's preferences manager publishes PREFERENCE_CHANGE events when a preference key changes. Any other code that uses the base PreferencesManager gets no such events, so listeners on that queue miss changes. Every preferences manager should announce each changed key on the bus.

Today CustomAppPreferencesManager holds its own OnSharedPreferenceChangeListener as a field and registers it in its constructor. For every non-null key, the listener publishes PreferenceChangeEvent.create(key) on EventQueues.PREFERENCE_CHANGE. The base PreferencesManager already has _bus and _preferences, but it registers nothing. So the behavior depends on which subclass gets built. The fix is to move the listener and its registration into the base class. The subclass then drops its copy, its registration call and the two event imports, and its doc comment stops claiming that it publishes.

The listener has to stay a strong field reference, because SharedPreferences holds listeners weakly. A local or anonymous instance passed straight to register would be collected and go silent. The null-key guard stays, since a null key can probably arrive when preferences are cleared. I must remove the subclass registration. If I keep it, every change gets published twice. A test should build a CustomAppPreferencesManager, change one key, and check that exactly one PREFERENCE_CHANGE event with that key is published.